In PxRemapSetFactory, several parameters carry a doubled "px" prefix: pxPxRemapNameArg in the five-string enableState overload, pxPxComponentArg in the enableState overload that takes a PxComponent, and pxPxBusInterfaceArg in PxRemapSetImpl.getActiveRemaps. The other parameters in the class use a single prefix, such as pxRemapNameArg and pxBiiVLNVTVendorArg. The mismatch makes signatures harder to read and suggests a type distinction that does not exist. These parameters should follow the single-prefix convention, and behaviour, signatures and exceptions should stay exactly as they are.

The class mixes two naming styles for parameters. The five-string enableState overload takes pxPxRemapNameArg and uses it for the null check and as the key into the stateVlnvts map, for both the get and the put. Its other four parameters use the single prefix. The PxComponent overload takes pxRemapNameArg but pairs it with pxPxComponentArg, which it passes to instanceNameOf. In PxRemapSetImpl, getActiveRemaps takes pxPxBusInterfaceArg. It uses that name in the null and role check, in the isMirror branch, in the casts to PxBusInterfaceRoleMirrorSlave and PxBusInterfaceII, and in getComponent. The doubled prefix looks like a slip in the naming convention and carries no meaning.

The fix is to rename these parameters to pxRemapNameArg, pxComponentArg and pxBusInterfaceArg inside their own scopes. Parameter names are not part of a Java method's binary or source signature for callers. Other classes therefore do not need to change, and the override of getActiveRemaps still matches its interface method. I am only renaming, not restructuring. Other parts of the code hint at larger cleanups, such as the two enableState overloads or the repeated PxComponentUtilities.getCachedValue() calls. Those change behaviour or need more thought, and mixing them into a rename would make the rename harder to review.

The main risk is shadowing or collision. In the five-string enableState, the new name pxRemapNameArg must not clash with any local or field, and the body uses only stateVlnvts, vlnvts, remapSet and messages. The helper instanceNameOf already uses pxComponentArg as its own parameter, but that is a separate method scope, so reusing the name in the overload is fine. In getActiveRemaps the local names are states, component and iterator, so pxBusInterfaceArg is free. Every use inside each method has to be updated together. A missed reference would either fail to compile or, worse, bind to a field with the same name, so I will check each body for leftover pxPx references. If the project generates docs or reads parameter names by reflection, those outputs will change. That probably does not matter here, but I should confirm it.

Nothing else in the project needs editing, because callers bind by position. The long ternary in getActiveRemaps keeps its logic: mirror interfaces go through collectRemapAddressStates, and all others go through collectMemoryRemapStates on the memory map data.

Tests need no new behaviour, only confirmation that nothing moved. The existing checks should still hold. enableState should throw IllegalStateException when remapSet is already set. It should throw NullPointerException for a null remap name. It should collect VLNVTs under the remap name key across repeated calls. getActiveRemaps should return an empty set for a null interface or a role other than 1. Running the current suite, and adding these cases if they are missing, pins that down.